The header colour fields on the KDS menu items and table data are spelled "Hetter" (mHetterColorFlag, mHetterTextColorFlag, mHetterColorFlagTb, mHetterTextColorFlagTb), but they hold the header background and header text colours. The misspelling makes the code hard to read and search. These fields should be named "Header" everywhere, with no change in behaviour.

The colour values come in as header_color and header_text_color on the incoming data. KdsMenuItemMaster keeps them only if they are "#"-style codes of 1 to 7 characters. KdsTableData copies them into its Tb fields and clears them on reset. In UpdatetableInf, KdsTableBase picks fixed defaults when a field is empty, because Color.parseColor cannot take an empty string. It also sets mCookedemphasispnal_tv's text colour for "TO:" and "TO：" tables. The logic is fine. Only the names are wrong.

I'm doing a plain rename of all four properties and their uses rather than adding aliases. Aliases would leave two names for the same data. Kotlin catches every missed reference at compile time, so the rename covers KdsMenuItemMaster, both copy paths and the reset in KdsTableData, UpdatetableInf, and the RulesTest assertion. Any other files that read these properties probably need the same rename, and that still needs a look. The existing test should keep checking that a terminal line yields "#3A7BD5" and "" for the two header colours under the new names.